In the custom order dialog, each new item reorders the whole list. Entering A, B, C shows C, A, B instead of newest first. Buyers expect the item they just added at the top, with earlier items below it in reverse order of entry, so the list stays predictable.

Right now addItem in CustomOrderDialog builds a CustomOrderData with quantity 1 and appends it to mCustomOrderList. It then calls Collections.reverse on the whole list. That only looks right for two items. Every later add flips the order of all the earlier entries, so A, B, C ends up as [C, A, B]. The javadoc even describes this flipping. The fix is to insert at index 0. That gives newest-first with no reversing, and the ArrayList shifts the rest. The Collections import then goes away.

I keep notifyDataSetChanged for now rather than switching to notifyItemInserted(0). This keeps the change small, and the adapter probably relies on a full refresh anyway. I'll also rewrite the javadoc so its example shows [C, B, A]. A test should add three named items through the dialog's name field and add button. It should then check that the RecyclerView rows, filtered to those names, come out strictly newest-first.